The discount payment screen assembles its toolbar title and the payment detail text with verbose StringBuilder chains wrapped around String.valueOf. This is noise that makes simple text hard to read. As part of a wider readability cleanup across the offline-store screens, these strings should be written in the plain, idiomatic way, with the displayed text staying exactly the same.

The title is currently built as new StringBuilder(String.valueOf(storeName)).append("-优惠买单").toString(). The detail passed to info.setDetail is built the same way from storeName, "-" and discountName. Plain string concatenation compiles to the same kind of append sequence. It also treats a null storeName or discountName the same way String.valueOf does, producing "null". So swapping to storeName + "-优惠买单" and storeName + "-" + discountName keeps the output identical, and the null edge case behaves as before. I'm not switching to String.format or a string resource, because that would change more than this cleanup aims to. Localising the titles is a separate task.

The same pattern turns up in sibling screens: the evaluate page title, the image URLs on the store info page, and other small tidy-ups nearby. Those get the same treatment so the style stays consistent. There is no behaviour to test beyond checking that the toolbar shows "<store>-优惠买单" and the payment detail reads "<store>-<discount>". A quick look at the screen would confirm it.